The two video editor screens, portrait and landscape, call into the GPU image view and the ray menu through unclear one-letter members. They call `a()` on the view and on its GPUImage, and they reach into the menu's internal `a` container to add item views and wire a separate click listener. This makes the code hard to read and couples each activity to the menu's internals. The wanted outcome is the same behaviour expressed through descriptive, self-explanatory calls, with the tests updated to match.

Today, when the portrait editor applies or clears filters, it calls `setFilter` on `Activity_Create_Video.gpuImageView`, then `a()` on the view. If a sticker is selected, it then sets that sticker's display bitmap from `getGPUImage().a()`. The readable intent is a render request followed by a grab of the filtered bitmap, so I am renaming these calls to `requestRender()` and `getBitmapWithFilterApplied()`. I need to confirm the GPUImage classes expose those names with the same behaviour. The branch logic stays the same: the filter group when `tempEditBoolean` is true, otherwise `PassThroughFilter`, and the null check on `selectedSticker` is kept. Activity_Create_Video has the same calls in `applyFilters` and needs the same edits.

For the menu, each screen currently adds an ImageView to `rayMenu.a` and attaches `new RayMenuClickListener(rayMenu, itemClick)`. Duplicating that wiring in each activity leaks the menu's layout. I would rather give the menu an `addItem(view, listener)` that does both steps internally, which lets me drop the `menu.RayMenuClickListener` import in both activities. The tests pass `rayMenu.a` as the item container, so they need another way in. Casting `getChildAt(0)` to ViewGroup works only if the item container stays the menu's first child, which is probably true but is worth checking. The tests should still confirm that tapping item index i, such as the music entry at 1 or 2, fires the right action.